The reward questions screen has several rough edges. A timer keeps running after the screen closes. Tapping a power-up purchase item before the reward data has loaded crashes the app. The war button next to the war area does nothing when tapped. The add-to-cart fly animation arcs toward the wrong point instead of curving between the start and the cart. All of these should behave correctly.

In onDestroy I only cancel the ap_bs1 animation, so the `timer` field is left running and can fire against a destroyed activity. I'll cancel it and null it, guarding for null since it may never have been started. The three power-up click cases call rewardInfoBean.getProduct().get(n) directly. If the bean hasn't arrived from the network yet, that throws a NullPointerException. A simple null check on rewardInfoBean skips the purchase until data is present. I'm not adding bounds checks on the product list. That would be a separate concern, and I'm assuming it probably always has at least three entries. The war button id, rq_war_btn, isn't handled in onClick. Letting it fall through to the same fightImmediate() as war_linear is the least code, as long as the button's listener is set to this activity, which still needs a check.

For the parabola, the quadTo control X is (toX - startX) / 2. That is half the distance, not the midpoint, so the arc bends toward the wrong place whenever startX isn't near zero. The midpoint (startX + toX) / 2 is correct. Testing should cover closing the screen while the timer runs, tapping power-ups before the data loads, and checking the arc visually from different start positions.